After a driver accepts a street-hail and is sent back to the main screen, the app does not run the street-hail-accepted handling. Instead it falls back to the normal driver-status path. The app should recognise that it was opened after a successful street-hail accept, handle it once, and not repeat that handling on later re-checks of the same intent.

When the main screen starts, the code that computes isFreshLogin reads "MAIN_EXTRA_ORIGIN" from the intent, compares it with "MAIN_EXTRA_VALUE_ORIGIN_LOGIN", and then always removes that extra. The busy-state handler (handleIntentOnBusy, going by the comment I plan to add) later reads the same extra and expects "MAIN_EXTRA_VALUE_ORIGIN_STREET_HAIL_ACCEPT_SUCCESS". If the login check has already run, that value is gone, so handleDriverStatus runs instead of handleStreetHailAccepted. That ordering is probably the usual one; I still need to confirm it. There is a second bug: after handling the street hail, the handler removes "Notication_type" rather than "MAIN_EXTRA_ORIGIN". So if the extra did survive, a later pass would handle the street hail again.

I'll keep the login check but make it leave the extra in place when it holds the street-hail value. The busy handler, which consumes that value, will remove "MAIN_EXTRA_ORIGIN" itself. I'm choosing this over moving the removal into one shared place so the login path keeps working exactly as it does now. The remaining case is when the login check runs after the busy handler: the extra is already gone there, which is harmless. A test should cover both points. With a street-hail origin, handleStreetHailAccepted runs exactly once and the extra is cleared afterwards. With a login origin, freshLogin is still detected and the extra is still removed.